In the pending reward received confirm list screen, the extend-period, stop-confirm and confirm screens always open with the same fixed target, no matter which item the user acted on. The three option dialogs (flagged gift button, extend period, stop confirm) likewise always show the same predefined content. These screens and dialogs need to open for the specific item the user picked, with that item's target and dialog content. Otherwise they cannot act on the right entry. Every side effect the view model sends must also reach the matching navigation callback or dialog.

Today the side-effect collector in PendingRewardReceivedConfirmItemListScreen handles only one effect that carries data: NavigateToDetail passes effect.target to onNavigateToDetail. The other six cases are singleton objects. Each dialog case writes a fixed companion value, such as RewardReceivedConfirmOptionDialogData.flaggedGiftButtonDialog, into optionDialogData. Each navigation case calls its callback with a fixed object target, such as PendingPurchaseConfirmTarget.ExtendPeriod. A null sideEffect returns from the collect block without doing anything.

The cause is in the effect type. Because ShowFlaggedGiftButtonDialog, ShowExtendPeriodOptionDialog, ShowStopConfirmOptionDialog, NavigateToExtendPeriodScreen, NavigateToStopConfirmScreen and NavigateToConfirmScreen are objects, they have nowhere to hold which item was tapped. The screen can only fall back to constants. I am turning each of them into a data class that carries what the screen needs. The three dialog effects get a RewardReceivedConfirmOptionDialogData field. The three navigation effects get a field typed as the matching PendingPurchaseConfirmTarget subtype. This follows the pattern NavigateToDetail already uses. The target types are probably becoming classes with per-item fields. I still need to check how ExtendPeriod, StopConfirm and Confirm are declared and how they are built.

I considered an alternative: keep the objects and have the screen remember the selected item in its own state, then build the target when the effect arrives. That splits one user action across two channels, and the two can drift apart. Putting the data in the effect keeps the view model as the only source of what to open. It also leaves the screen as a thin dispatcher that writes effect.data or forwards effect.target.

On the screen side, every one of these branches must become an `is` check, since the cases are no longer objects and the `when` has to stay exhaustive. The view model also sends effects named GoToDetail, GoToConfirm, GoToExtendPeriod, GoToStopConfirm and OpenRewardReceivedConfirmOptionDialog. I am wiring these to the same callbacks and to optionDialogData, so none of them are left unhandled. Their declarations are probably elsewhere in the sealed class, and I need to confirm that. Every place that emits the old objects has to change to build the new data classes with real targets and dialog data. The old comments claiming that only the detail case carries a target become wrong, so I am rewriting them. The null early return stays as it is.

A test should emit each navigation effect with a distinct target and check that the matching callback receives exactly that instance. It should also emit each dialog effect and check that optionDialogData ends up holding effect.data and not a predefined constant. A null emission should cause no callback and no dialog change. One more case matters: two effects of the same kind with different data in a row should each update the dialog or navigate, not be merged or skipped.